The click handlers and the direct-download helper in MainActivity carry small bits of clutter. One line uses space indentation where the rest of the file uses tabs, a local variable is named vaguely, and single-use temporaries exist only to be passed on once. The code should be tidied for readability and consistent indentation, with no change in behaviour.

In the launch listener, the launch intent for "com.jiubang.goscreenlock" goes into a variable called localIntent, and the following line is indented with spaces while its neighbours use tabs. I rename the variable to launchIntent so it says what it holds, and I fix the indentation. In the download listener, the result of GOLockerInstallDialog.gotoMarket is stored in ret and only read by the next if. I move the call straight into the condition. The call still happens exactly once, with the same arguments, before the branch, so the market-first, direct-URL-fallback order stays as it is.

In the direct-download path, the fileName local holding "GO Locker" is used only in the putExtra for "downloadFileName". I pass the literal inline. The extra key, its value, the "downloadUrl" extra and the startService call on GoDownloadService stay the same. I am not pulling these strings into constants or touching the URL defaults, because that would go beyond a readability cleanup. Nothing outside this file needs to change. A test, if there is one, should only confirm the same behaviour as before: the launch intent is passed to safeStartActivity, the fallback runs only when gotoMarket returns false, and the service intent carries the same extras.